Beans crossing the service boundary can say which attributes to search on and how to match them. They cannot say how the results should be sorted. Callers need to give one or more sort fields, each ascending or descending, in priority order, so search results come back in a predictable order.

AbstractBean already carries per-attribute search metadata. modifiedHM tracks which attributes were set, and findHM holds the match type (EQUALS, LIKE and so on) for each attribute. Nothing expresses sort order, so a search built from a bean has no way to ask for ordered results. I want the ordering to live on the bean next to findHM, so it travels with the same object callers already fill in. I'll add a map from field name to direction, 0 for ascending and 1 for descending, with a getter, a setter and an addOrderByClause helper. It has to be a LinkedHashMap and not a HashMap like the other two maps, because the order in which clauses are added is the sort priority.

A caller can pass null to setOrderByClause, so the add helper recreates the map lazily. Adding the same field twice overwrites its direction but keeps its original position, and I should document that. The search side, probably the converter or findByCriteria, still needs a look to actually apply the clause. Tests should pin insertion order, the override behaviour, and that add works after the map was set to null.